The group topic loading code calls its helpers by names that no longer match the rest of the group module. The parameter check and the pending-command lookup need to follow the current naming, and loading ready topic commands must behave as it does today.

In the run method, GroupTopicLoadRunnable takes the cache service and executor from the activity's topicLoader presenter. It checks both through GroupUtil.checkNotNull and gets the ready commands through PendingCmds.getInstance(service).getReadyCmds(). If that list is non-empty, it posts a GroupTopicFilterRunnable to the UI thread. An empty list posts nothing, so the adapter stays as it is. Related code across the module is being renamed to more descriptive names, such as trackParamClick, putCommunityResp and appendGroupParams. This runnable has to move to the matching GroupUtil.requireParams and PendingCmds.load, or it will probably stop compiling.

This is a rename only. The service and executor are still passed in one Object array, and the empty-list guard stays as it is. I still need to check that requireParams enforces the same null check as before and that load returns the same per-service instance. A test should confirm that a non-empty ready list posts the filter runnable and an empty list posts nothing.